The analytics trackers hand Mixpanel plain property maps, but those calls no longer line up with the map-accepting entry point of the Mixpanel API the app builds against. Every affected event, including CTA taps/views and geofence events, should keep reaching Mixpanel with the same names and properties.

Today DefaultPetServiceMixpanelEventTracker, MixpanelEventTrackerImpl and the trackEvent extension all call mixpanelApi.track(name, map) with a Kotlin Map. The SDK's track overload most likely expects a JSONObject, while maps go through trackMap. So these calls probably fail to resolve or bind to the wrong overload. I'll switch each one to trackMap rather than wrapping maps in JSONObject myself. The SDK already does that conversion, and the event names, keys and values stay exactly as they are. The comment that raw map calls carry no platform property still holds, because trackMap bypasses the MixpanelEvent builder the same way.

Other call sites need the same treatment. The nullable trackingParams merge is untouched, so a null still adds nothing. The generated module factories now use INSTANCE, which probably reflects the same build update; I'll check they regenerate cleanly. A test should mock MixpanelAPI and verify trackMap receives EVENT_CTA_TAPPED or EVENT_CTA_VIEW with the exact merged property map.